When a passenger accepts an offer and pays by card, the bank's page can show up cut short or garbled if its markup contains characters such as '#' or '%'. Also, on the offer summary, the payment type the passenger picked is lost when the screen rotates. The bank page should appear exactly as sent, and the chosen payment should survive rotation.

The accept-offer flow puts the bank's HTML into the WebView. The test reads it back through the shadow's last loadData call, so the page probably goes through plain loadData today. With non-base64 loadData, the markup becomes a data URL. A '#' then starts a fragment and drops the rest of the page, and '%' sequences are read as escapes. Percent-encoding the markup myself would also work, but it is fragile. Loading it with loadDataWithBaseURL hands over the markup as given, so this test should read getLastLoadDataWithBaseURL and still find "Amount: 628.00 TL" and the offer field in it.

The second problem: the summary likely rebuilds its payment label from defaults after a configuration change, and the picked value is not saved in instance state. I will save and restore it. The test should open the summary with PHONE_NATIONAL at "Beşiktaş İskelesi", choose "Credit card", check textViewPaymentType, call device.rotate(), and check that the label still says "Credit card".